In the chat message view holder, the text that gets displayed after decryption is held in a variable called `encryptedMessage`. That name says the opposite of what the value holds and misleads anyone reading the code. Rename it so the name matches its plaintext content, as part of a wider naming cleanup across the view holders. Behaviour must not change.

In both the doctor branch and the patient branch of `TextSendViewHolder`, an encrypted chat is passed through `EncryptionManager.Companion.getInstance(context).decrypt`. The source is `getMessageForDoctor()` or `getMessageForPatient()`. The result is stored in a local named `encryptedMessage` and then set on `messageTextView`. That value is already decrypted, so the name is wrong. A reader could think ciphertext is being shown, or add a second decrypt call. I'll rename the local to `message` in both branches. It is scoped to its `if` block, so it doesn't clash with anything in the non-encrypted `else` path, which reads `chat.getMessage()` directly.

This is a pure rename. The decrypt calls, the doctor/patient split and the fallback logic stay exactly as they are. The same cleanup is replacing vague names elsewhere: `f1` becomes `encryptedFile` in `ChatBaseViewHolder`, and `entries1`/`dataSet1` become `entries`/`dataSet` in `LineChartViewHolder`. No tests need to change. Existing tests that show decrypted text for encrypted chats and plain text otherwise should still pass.